In the play screen's bingo start countdown, the variable names mislead. The value that measures the time until bingo starts is called "minitues" (misspelled), and the countdown routine takes a parameter named as minutes and keeps a local named as days. In fact all of these hold seconds or milliseconds. Someone reading the code has to find a comment to learn the real unit, which invites unit mistakes. The names should say what they hold, and the code's behaviour must not change.

The current code parses bingoPlayStartTime and subtracts the current UTC time. It then converts that difference with TimeUnit.MILLISECONDS.toSeconds and stores the result in a Long called minitues. If the value is greater than zero, it goes to startTimer, whose parameter is named noOfMinutes. There, TimeUnit.SECONDS.toMillis turns it into a value named noOfDays, and that value feeds the CountDownTimer. So the quantity is seconds at the call site and milliseconds inside the timer, but neither name says so. The existing comment already admits the argument is "read as seconds, not minutes", which is a warning about a bad name and not about the logic.

I will rename, not touch the math. The local becomes secondsToStart, and the startTimer parameter gets the same name so the call site and the definition match. The millisecond value becomes durationMillis. The comment in startTimer then only needs to state the unit, without the "not minutes" caveat. The log line that prints the value uses the new name.

The behaviour stays the same. The zero default when the start time is null or empty, the strict greater-than-zero check, and the fall-through to the playEntriesCount branches are all unchanged. The 1000 ms tick interval and the onTick formatting are also unchanged. startTimer is private, so any other call sites are in this class, and a parameter rename affects only calls that pass the argument by name. A quick search for any other reference to the old names is still worth doing. A test, if one exists, should check that a start time 90 seconds ahead produces a 90,000 ms countdown, and that a past or empty start time skips the timer.